The quiz and freaking-game screens hard-code the same timing values in many places. These are the 700 ms multiple-click threshold, the extra 350 ms pause after a wrong answer, and the 14-correct-answer threshold for the rating prompt. Tuning any of them means hunting through every fragment, and a missed copy makes screens behave differently. These values should live in one shared place so every screen stays consistent.

In this child fragment, blockMultipleClick compares elapsedRealtime minus mLastClickTime against a literal 700. The onAnimationEnd listener on the wrong-answer path calls Utils.delay with a literal 350 before afterDelay moves on. The sibling child fragments repeat both literals: QuizTypeTwo and the two freaking-game children. The parent fragments repeat 700 for the btnGoPremium guard and 14 for the rate-dialog threshold. Nothing is broken today. The problem is that identical magic numbers are scattered, so a tuning change can easily drift.

I'll put named constants in the shared utils package, DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER, and import them here. The premium-button guard gets its own DELAY_CLICK_BUTTON_PURCHASE rather than reusing the quiz click delay. It has the same value today, but it guards a different interaction and may be tuned separately. LIMIT_SHOW_RATE_DIALOG covers the 14-answer threshold. The values must stay the same, 700, 350 and 14, so behaviour doesn't change. The comments mentioning 700 ms and 350 ms stay accurate only as long as the constants keep those values. The constants' types must also suit both the Long subtraction comparison and whatever parameter type Utils.delay takes, which I still need to check. A test should pin down that clicks inside the threshold are still dropped, and that the wrong-answer path still waits the extra delay before afterDelay.